DimenUtil is a catch-all helper that mixes screen measurements and soft-keyboard handling, and callers across the app import it for both. Screen sizing and keyboard behaviour should be reached through separate, clearly named utilities, so that call sites read clearly and the old mixed helper can go away.

Right now IdentityVerifyView imports DimenUtil. In showKeyboard, when the view is VISIBLE, it posts a delayed call after 200 ms that runs DimenUtil.showSoftInput on getFocusEditor(). The wider split sends dp2px, getScreenWidth, getScreenHeight and getStatusBarHeight to ScreenUtil, and other fragments, an activity, an adapter and a service switch over the same way. Keyboard display is not a screen measurement, so here I point it at InputMethodUtils.showSoftInputForView rather than leaving it on ScreenUtil. The visibility guard, the postDelayed wrapper and the 200 ms delay stay as they are. I expect the same focused editor to be passed in.

I still want to check that showSoftInputForView requests focus and shows the input method the same way the old helper did. If it behaves differently, the editor could come up without a keyboard. The ScreenUtil import is probably unneeded in this class unless something else here measures the screen, so I need to confirm it is not left unused. I also need to confirm that no other DimenUtil references remain anywhere in this class. A manual check should confirm that opening the verify view still pops the keyboard on the focused field.